Encrypting or decrypting chunked request/response data with RSAEncrypt fails quietly and produces corrupted output. If one chunk fails during encryption, the text "null" ends up inside the comma-joined ciphertext. If a chunk fails during decryption, the rest of the decoded text is still concatenated around a literal "null", and that mixed string is then handed to the JSON parser. A failure in any chunk should make the whole operation fail in the same way a single-chunk failure already does. The exception should also be visible somewhere so the cause can be diagnosed.

Right now the catch block in the encrypt routine swallows the exception and returns null without logging anything. The chunking loop builds its result by appending `publicKeyEncrypt(...) + ","`. String concatenation turns a null return into the text "null", so a failed chunk becomes part of the output and sits next to good ciphertext. `apiRequestDecrypt` has the same problem. It calls `publicKeyDecrypt` for each list element and passes the result to `baseConvertStr`, and its own doc comment says a failed chunk is appended as "null". The root cause is the same in both places: a null sentinel is being converted to a string instead of being checked.

In the encrypt loop I want to check each chunk's result in all three branches, the last partial chunk, the middle chunks and the evenly divided case, and return null for the whole call as soon as one comes back null. That matches what a caller already gets on a single failure. In `apiRequestDecrypt` I return the string "null" rather than Java null. Gson parses this text, and "null" parses to a null value, so callers keep the same path they take today when a single chunk fails. A thrown exception would change the method's contract and every caller would need updating. I also add `printStackTrace` in the catch so failures leave a trace, and I update both comments to describe the new behaviour.

Callers of the chunked encrypt method probably need a look to make sure they handle a null result. Tests should cover three things: a multi-chunk encrypt where one chunk fails returns null, not a string containing "null,"; a multi-chunk decrypt where one element fails returns exactly "null"; and inputs where every chunk succeeds produce the same output as before.